SubcategorySelectHandler and several sibling classes call collection helpers through a project-local CollectionUtils2 wrapper instead of the standard Kotlin collections library. Those calls should use the standard library functions, so the code relies on one well-known implementation rather than a parallel local copy that must be kept in sync.

In SubcategorySelectHandler the current selection set is read from selectedCategoryLiveData. It is copied with CollectionUtils2.toMutableSet, or replaced by a fresh HashSet when the value is null. Then every subcategory of this state is stripped out using CollectionUtils2.toSet(allSubcategories), and the selected ones are collected afterwards. The helpers do ordinary toSet and toMutableSet work that kotlin.collections.CollectionsKt already provides. Callers probably expect the stdlib semantics anyway, such as a fresh mutable copy that does not alias the LiveData value.

I switch both calls to CollectionsKt and add the import. The null branch and the removal logic stay as they are, so selections made under other categories are still kept. The same swap is needed in the other callers, including the toSet, toLongArray, flatten, minus, first, take, toList and toMutableList calls. Some of those classes also move from OneArgFunction to Function1.

A test should check two things. First, other categories' selections survive a reselection. Second, a null LiveData value still yields only this state's selected subcategories. Any leftover CollectionUtils2 users still need a look before the class can go.